Several suspend lambdas, LoadingStateStarter among them, check their resumption result through an unclear helper, u0_2.E, from an n4 package. They also implement Function2 as a raw type. They should use the standard Kotlin runtime call and generic type arguments so the code reads clearly and compiles without raw-type warnings.

Right now invokeSuspend in LoadingStateStarter calls u0_2.E(obj) before it builds NonBlockingState(true) and updates the view model. Judging by where it sits, this is the usual step at the start of a SuspendLambda body that rethrows if the resumed value carries a failure. The helper's name says nothing about that, and it ties the class to an odd n4 package. ResultKt.throwOnFailure is the standard runtime function for this job. I will call it directly instead of keeping the wrapper or writing my own check. I still need to confirm that u0_2.E really does only this. If it does anything more, the swap changes behaviour.

The class also implements raw Function2. I will parameterize it as Function2<Object, Object, Object>, which matches the untyped invoke signature this kind of class usually has. The same two edits belong in the other suspend-lambda classes that use this pattern, such as ClearErrorSender and LoadSettings. Once no class uses n4.u0_2 any more, it can probably be deleted, but that needs a project-wide search first. A test should check two things: a success value resumes normally and sets the loading state, and a failure result is rethrown before the state is touched.